The fund list's start and end time filters use a date picker built by an unclearly named helper. That helper returns a general-purpose callback handler instead of a picker, and the click handlers open it through a vague reload() call. I want this field to be a real time picker that can be shown and dismissed directly. It should offer year, month and day, and the service-create screen should get the same treatment.

Today `FundListActivity.timePicker` is typed `MultiCallbackHandler`. It is built by `c.d(this, PickViewHelper$Time$Type.DAY, callback)`, a static call on a class whose name tells nothing. The start/end click listener opens it through `reload()`. The same handler type also carries coupon popup limits, loading-popup dismissal and a load-more callback elsewhere, so this field tells the reader nothing about the picker. `ServiceCreateActivity` shows the cost: to dismiss its picker it has to cast `datePicker.target` to `BasePickerView` and null-check it. I could add show and dismiss methods to the handler, but that would deepen the mixing. Instead I'll use a small shared factory in `app.club` that returns a `TimePickerView` from `TimePickerBuilder`. Both screens will call it, with DAY here and MINUTE in service-create.

The factory enables fields from index 0 up to `type.ordinal()`. It sizes the array by `PickViewHelper$Time$Type.values().length`, so I still need to check that the enum order and count match what `setType` expects. I also need to confirm that `CallbackDispatcher(3, this)` implements `DateSelectListener`. The click listener should call `show()` only when `!isShowing()`, so repeated taps don't stack pickers. The activity's `pageIndex` (0 for start, 1 for end) must still be set before it opens. A test should pin down three things: the DAY picker offers only year, month and day; a double tap opens one picker; and the selected date reaches the callback for the correct start or end field.